DesignationManager carries its own loader for designation.properties: it opens the stream, reads it as UTF-8, closes it and turns an IOException into a RuntimeException. The project already has a shared reader for name=value files, so this file should be read through the common parameters mechanism. Lookups must behave the same, including returning null for a missing key.

Today the constructor builds a java.util.Properties, fetches the resource with getResourceAsStream, throws a RuntimeException when the file is missing, and then loads it through an InputStreamReader in UTF-8. Nested try blocks close the stream and rethrow IOException unchecked. getString calls getProperty, which returns null for an unknown key. SimpleParameters already documents that it reads name=value lines in the Properties syntax, in UTF-8, and closes the stream. So I can replace the Properties field with a final SimpleParameters field initialised where it is declared, call read(in), and map getString to SimpleParameters.getString. The Reader and IOException imports then become unused.

I keep the explicit null check for the resource. read would otherwise add nothing for a null stream, and a missing designation file should still fail loudly. Dropping the empty constructor from SimpleParameters leaves the implicit default one, so new SimpleParameters() still compiles. Still to check: whether read can throw and how, and whether getString returns null for an absent key, as the javadoc here promises. A test should load the real file, check a known anexo or quadro name that contains accented characters, and check that an unknown key gives null.